StartActivity still gets its views (start, frist, welcom_logo, vp and the three dots) through kotlinx.android.synthetic. That plugin is deprecated and stops the module building on current Kotlin tooling. The screen should compile without it and behave exactly as before. That means the same first-run pager, the same dot indicators, and the logo fade that stays visible at its end state.

StartActivity imports kotlinx.android.synthetic.main.activity_start.* and refers to start, frist, welcom_logo, vp, dot_0, dot_1 and dot_2 as if they were fields. When the synthetic import goes, every one of those references breaks. The least invasive fix is a private property per id, using a getter that calls findViewById with the matching R.id. That keeps the existing names, odd spellings like frist included, so the rest of the file compiles unchanged. I'm choosing this over converting to view binding, which another new activity already uses, because binding would mean an inflate call and changing every reference in this Hilt entry-point activity. A getter rather than a lazy val keeps the lookup tied to whenever it's called. The cost is one lookup per access, which is fine here. The getters only work after setContentView, so any use before that still needs a look. Typing matters too: vp must be a ViewPager for the adapter calls, and the dots and logo must be ImageView.

While I'm in the file, alphaAnimation!!.fillEnabled should become isFillEnabled. That is the correct Kotlin property name for Animation's isFillEnabled and setFillEnabled accessors. It's the same setter, and fillAfter stays as it is. Other files are probably being migrated in the same way. A test should check that the first launch shows the pager with dots and a later launch fades the logo in and keeps it there.